The trade tab tests check what the screens say but not where things sit, so a layout regression can pass unnoticed. On the multi-asset page, the total asset figure and its shortcut row should be asserted to sit above the account cards, not under them. On the trade-password lock, the test should confirm that the lock covers the full page width and that the password field and the Confirm button stretch across it, with Confirm below the field. Today a collapsed or misplaced layout still passes.

The login test waits until the MultiAssetFragment's total_asset_tv has text, then checks that it reads "1780000.00". It never lays the page out, so nothing says where the total stands relative to the account cards. The lock test does one thing in that direction. It measures and lays out only layout_lock at 1080 by 1920, then checks that Confirm has height and that its top is below the top of et_password. Laying out the lock on its own forces it to full size whatever its parent would give it. So the test cannot tell whether the lock really covers the page, or whether the field and button collapse to a narrow strip.

I'll add a small helper, laidOut, that measures a view at exactly 1080 by 1920, lays it out and returns it. It matches the helper already used in the sibling order test. In the login test I apply it to the fragment's root view and compare window positions. The bottom of op_rv, its location plus its height, must be at or above the top of view_pager. I read that pair as the shortcuts above the account cards. For the lock I lay out the whole fragment view instead of the lock alone, so the lock's size comes from its real parent. Then I assert lock.getWidth() equals 1080, which means it spans the page. I also assert that both the field and Confirm are wider than 540, half the width, with nonzero heights, and keep the check that Confirm's top is below the field's.

Half-width is a loose bound on purpose. It catches a wrap_content collapse without pinning margins that a designer might change. The "<=" in the order check allows the shortcut row to touch the pager directly. getLocationInWindow depends on the view being attached, and both views are inside a fragment of a running activity, so that should hold. It still needs a look under the test runner, though. The existing text checks, the unknownPaths check and the password/confirm flow stay as they are.

Alongside this, the order test gets similar positional checks for the ticket and the account page, along with a y helper. It keeps its own copy of laidOut, so I won't share a helper across files now.